When the native rich-text composer inflates with no content, it must still add exactly one starting group and give it keyboard focus only for a new note. It currently depends on an intent-resolver package and method names that are being replaced. The comment explaining which intent types take focus also says too little.

Right now, when the container has no children, the composer calls IntentGuidResolver.resolve on the activity's intent and reads getIntentType. It then calls initEmptyContent with true when the type is 0 or 4. After that, toolbarUpdateRunnable runs either way. The resolver is moving from the noteintent package to intentguid, with entry points fromIntent and kind in place of resolve and getIntentType. I still need to check that these are the exact names in the new class. I am also renaming initEmptyContent to addInitialRvg, so the name says it adds the first RVG group. I will look for other callers of the old name.

I keep the condition itself unchanged and only rewrite the comment. It now says that type 0 means a new note and that the resolver never yields 4, so the 4 check probably never fires. Removing that check is a separate decision. A test should inflate with an empty container and confirm that exactly one group is added. It should also confirm that focus is requested for a type-0 intent and not for others.